The in-app web screen exposes its native bridge object "native" to every page it navigates to, including pages on external sites reached through links. It should be available only to pages served from the app's own API host and withdrawn when the user moves elsewhere. Separately, the back-navigation check crashes or leaves the screen open when the page's script result is null or "null"; in those cases the screen should close.

Two callbacks passed to evaluateJavascript compare the result with value.equals("false"). The result string can be null, which throws, and when the page's script returns nothing or doesn't define the function, the value is the literal "null", which leaves the activity open with nowhere to go. I'll flip the comparison to "false".equals(value) and treat null and "null" the same as "false", so the activity finishes in all three cases. It's probably worth a look at what the page-side function returns to confirm "true" is still the only value that keeps the screen open.

In both shouldOverrideUrlLoading overrides, each URL that isn't handed off to an external intent is loaded with view.loadUrl plus a Referer header, and the "native" interface stays attached no matter where the URL points. Before that loadUrl call, I'll compare the URL's host, case-insensitively, with the host of ApiUrls.apiBaseUrl through a small helper, adding the interface on a match and removing it otherwise. A null host, as with a malformed or relative URL, counts as no match. I'm doing this at navigation time rather than once in setup because the same WebView moves between origins. Wherever the interface is first attached during setup still needs a look, since the first page doesn't go through these overrides. A test should load an app-host URL and an outside URL and check that "native" is present only for the first, with uppercase host variants and null or "null" script results covered.